In the image editor activity, several local names and one protected method name do not follow the project's lowerCamelCase conventions or are vague. In the back-press handler the result intent is named in snake_case. The helper that builds layout params for annotation views has a lowercase "v" in "view" in the middle of its name. The factory that builds annotation views returns a local called simply "rv". These inconsistencies make the code harder to read and search. Rename them to clear, consistently cased names without changing any behaviour. Similar naming cleanups are being made across the other activities.

In onBackPressed, the editor creates an Intent named result_intent. Inside a try block it serializes currentImageAnnotated with application.getGson() and adds it under INTENT_EXTRA_IMAGE_ANNOTATED. It adds imageAnnotatedHasChanged under INTENT_EXTRA_RESULT_IMAGE_ANNOTATED_HAS_CHANGED and calls setResult(RESULT_OK, ...). If an IOException is thrown, it logs the error and calls setResult(RESULT_CANCELED, ...) with the same intent. In both cases it then calls super.onBackPressed(). The snake_case name is the only one of its kind in this method and stands out against the camelCase used everywhere else, so I'm renaming it to resultIntent.

The protected method makeImageAnnotationviewLayoutParams reads the view's anchor point and returns FrameLayout.LayoutParams with WRAP_CONTENT sizing. The anchor is applied as margins so the view's top-left corner sits on it. The lowercase "v" breaks the pattern of every other name that mentions ImageAnnotationView, so searching for "ImageAnnotationView" misses it. I'll rename it to makeImageAnnotationViewLayoutParams. It has two call sites. One is redrawSingleImageAnnotationView, which sets the params and invalidates. The other is the loop that adds one view per entry in imageAnnotated.imageAnnotations to the view group. Both need updating.

Because the method is protected, a subclass could override it or call it under the old name. I should search the project for any subclass of this activity or any other reference to the old spelling before renaming. An override with the old name would silently stop overriding, because Java only flags it as an error when @Override is present. Keeping the old name as a deprecated alias is an option, but it would leave the inconsistency in place. If the search finds no other users, a clean rename is better.

In makeImageAnnotationView, the local "rv" holds a point, line or text view depending on the annotation's subtype. Any other subtype throws IllegalArgumentException. Before returning, the method registers the activity as the update listener. Naming the local imageAnnotationView matches the return type and the surrounding code. That name does not collide with any parameter in this method, whose parameters are imageAnnotation, containerWidth and containerHeight. The order of the instanceof branches, the exception message and the listener registration all stay exactly as they are.

None of these renames change behaviour. The intent extras keys, the result codes, the layout-param computation and the view construction all stay the same. The string keys and constants are untouched, so anything reading the returned intent is unaffected. The other activities being cleaned up at the same time are separate. Their renames are all local or private, including one state-key constant whose string value is unchanged, so saved instance state stays compatible.

Compilation is the main check here, and it will catch any call site I miss for the renamed method. If there are existing tests for the editor, they should still show the same outcomes. Back-press after a successful render should give RESULT_OK with the serialized annotation and the changed flag. A render failure should give RESULT_CANCELED. An unsupported annotation type should still throw IllegalArgumentException from the view factory. No new test is strictly needed for a pure rename.